The sticker download scheduling in ParcelWriter still refers to the old sticker bean type. Sticker data now lives in the sticker bundle model, and the old type is no longer the source of truth. Scheduling a bundle download should work from the current bundle model, while still passing the same worker inputs and keeping the same unique-work behavior.

Right now the method imports `sticker.StickerBean` and reads `stickerId`, `categoryName`, `bundleType` and `bundleName` off it. It builds the input `Data` for `StickerDownloadWorker` and tags the request with the bundle name. It then enqueues the request as unique work under that name with `ExistingWorkPolicy.KEEP`, so a request for a bundle that is already queued or running gets dropped. I want to switch to `app.sticker.model.StickerBundle`. I'll import it under the alias `StickerBean` so the parameter type and local name in this file don't have to change. Renaming them everywhere would be a bigger edit for no change in behavior.

The new model probably exposes category name and bundle name through `getCategoryName()` and `getBundleName()` instead of plain properties, so I call those. `stickerId` and `bundleType` stay as property reads. I need to check that these members really exist on `StickerBundle`, and that callers of this method now pass a `StickerBundle`. A test should pin down three things. The worker's input keys `sticker_id`, `categoryName`, `bundleType` and `bundleName` must carry the bundle's values. The tag and the unique work name must both equal the bundle name. A second enqueue for the same bundle must keep the existing work.